Several family tests each build the same setup by hand. The signed-in user founds a family through the app, turns off approval, and has other users join it. This boilerplate is repeated and easy to get slightly wrong. The setup should be written once and shared, so each test states only who joins.

Right now FamilyChatJobTest and its siblings (hand-over, gift, members) each call ApiClient.getInstance().createFamily("山海之家", null). Then, through OtherUser.act, they post /api/family/modify as self with needApproval false and post /api/family/join for each member. That is four near-identical copies. The gift test joins two users, `other` and a freshly created `third`. I'll move this into a static helper on OtherUser that takes the server and a varargs list of member ids and returns the family id.

The modify call needs the founder's id. The helper has no `self`, so it reads UserManager.getInstance().getUserId(). That should be the same signed-in user, but I still need to check that this matches the `self` that SignedInAppTest hands the tests. The family name "山海之家" stays inside the helper, because the gift test still passes that name to openFamilyChat. The tests no longer import ApiClient. Some still build their own `id` JSON string for later calls. Each test's assertions stay as they are and should still pass.